In the grade entry session screen, the three search filters (over sessions, subjects, and class sub-exams) name their loop variable `student`, even though none of these lists holds students. Anyone reading or maintaining the filtering code is misled into thinking it searches student records, which makes the code harder to follow and invites mistakes when it is edited later. The loop variable should get a neutral name that matches what is actually being iterated. Search results and matching behaviour must stay exactly as they are today. This is a readability cleanup only.

Each of the three filter blocks in GradeEntrySessionFragment builds a new ArrayList typed to its data: GradeEntrySession, GradeEntrySubject, or ClassSubExam. It then loops over `data` and adds an element when one of its text fields, lowercased with Locale.ROOT, contains the lowercased search text. The session filter checks sessionName, courseName and examTypeName. The subject filter checks subjectName and mediumName. The sub-exam filter checks examName and subExam. In all three the loop variable is called `student`. That is probably a leftover from code copied from a student search. It does not describe sessions, subjects or exams, and it suggests a data model these lists don't have.

I want a name that fits all three loops, so that the blocks still read the same side by side. Using `session`, `subject` and `exam` separately would be more specific. But the blocks differ only in type and fields, and keeping them parallel makes the shared pattern easier to see. `item` is neutral and accurate for each of them, so I'll use it in all three.

This is a rename of a local loop variable and nothing more. The conditions, the fields compared, the Locale.ROOT lowercasing, and the `!!` non-null assertions all stay exactly as they are. Behaviour stays the same, including the existing crash if one of those fields is null. I'm deliberately not touching that here, so the cleanup stays purely cosmetic. The new name must not shadow anything in the enclosing scope. The surrounding lambda uses `it` and the outer `data` and `searchText`, so `item` shouldn't collide with them, but I'll confirm the file compiles. No other files need changes, because the variable never leaves these loops.

No new test is strictly needed. Any existing or added test should check that each filter still returns the same elements for a given search text. That means case-insensitive substring matches across each listed field, and a non-matching string should return an empty result.